The names in the video feed screen say the wrong thing, and that makes the loading flow hard to follow. The method that starts fetching contests is called as if it only shows or hides a loading indicator. Its boolean is named "hide", but it really means "load the next page" as opposed to "refresh from scratch". The local that holds the position of the video about to play is called "previous…" even though it is the current position. I want these names to say what the code does, with no change in behaviour, so that later work on paging and playback is less error-prone.

Today `setLoadingIndicator(boolean hide)` does more than toggle an indicator. When the flag is false it posts a `RefreshStateTask` to `swipeRefresh` to show the pull-to-refresh spinner. When it is true and the adapter already has items, it takes the branch that sets `adapter.loading = true`. In both cases it then schedules a `ContestLoadTask` with the same flag after 100 ms. So the method really starts a load, and the flag picks between an initial or refresh load and an append of more results. The scroll listener calls it with true when the last visible item is the final adapter item. The intent-handling path calls it with false. The name "hide" reads as the opposite of what happens in the false case, where the spinner is shown.

I'll rename the method to `startLoading` and the parameter to `loadMore`, and pass the parameter straight through to `ContestLoadTask`. The rest of the method body stays as it is: the same branches, the 100 ms delay, and the same `adapter.loading` handling. In the page-change callback, `previousPositionToShow` is set from `currentPosition` after `currentPosition = position` and a call to `releasePlayer()`. It is then used to fetch the `LeMeVideo`, to find the view via `layoutManager.findViewByPosition`, and to build the `VideoTouchListener`. It is the position now being shown, so `positionToShow` is the honest name. I'm keeping the local rather than inlining `currentPosition`, because later callbacks could change the field while this code still uses the captured value.

Because the method is public and final, other classes may call it. The tasks or adapter might call back into it, so I need to search the project and update every call site. `ContestLoadTask` probably names its own constructor flag "hide" too, and renaming that would keep the meaning consistent. There is no behavioural change to test. It is enough that the project compiles and that pull-to-refresh and scroll-to-end paging still show the right indicator and load.